The generated Room implementation for the beacon database still opens at schema version 1. The database class now declares version 2, so the open helper disagrees with it. The implementation should report version 2 so that Room opens the database consistently and does not treat the file as needing migration.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose `Delegate` is constructed with version 1, and the class doc also describes the Beacons table as being at schema version 1. The comment there already warns that this number must match, or Room treats the file as needing migration. Since `AppDatabase` now declares version 2, probably because of a schema change made elsewhere, the implementation is out of step. I'll pass 2 to the `Delegate`, update the class doc, and reword the comment so it points at the version `AppDatabase` declares.

The identity hash, `createAllTables`, and any validation in this file probably also need to reflect the new Beacons schema. I still need to check them against the entity. I also need to confirm that a migration from 1 to 2, or a destructive fallback, is registered, so existing installs can upgrade. A test should open a version-1 database and check that it migrates to version 2 without throwing.